The avatar-loading block in SettingActivity is cluttered. It tests avatar.length() > 0 twice, and it sets loadtarget to null and then checks it for null straight away before building the Picasso Target. The block should be tidied so each check appears once and the load path is clear to read. The portrait loading behaviour must stay exactly as it is.

Today, when the "portrait" pref is non-empty, the code checks avatar.length() > 0 twice in the same condition. It then assigns loadtarget = null and immediately tests loadtarget == null, which is always true, so a new anonymous Target is always built. That Target puts the bitmap into img and keeps a non-null bitmap in the bitmap field. Its failure and prepare callbacks do nothing. After that, Picasso loads avatar into loadtarget. Both redundant checks are dead logic, and they only hide that intent.

I'll collapse the condition to a single length check and assign the new Target to loadtarget directly, then re-indent the body one level shallower. Behaviour doesn't change. The Target is still built every time the avatar is non-empty, it is still held in the loadtarget field so Picasso's weak reference isn't collected, and the callbacks stay the same. An empty portrait string still skips loading. If avatar can be null here, that was already a risk before and isn't touched. A quick manual check that the portrait still shows is enough.